Cropping a BufferedImage with a positive x or y offset fails when the source image has a custom pixel type, such as images loaded from some PNG or other files. Cropping should work for any BufferedImage and still return an independent copy of the requested region.

In cropImage, any positive x or y offset makes a new BufferedImage of size w by h, passing the source's getType() straight to the constructor, then draws the chosen region into it. If the source reports TYPE_CUSTOM, the constructor rejects that type, probably with an IllegalArgumentException, so the crop fails before any drawing happens. The path where both offsets are at most 0 uses getSubimage and is not affected.

I keep the source's type when it is a standard one, so the behaviour for ordinary images stays the same. For TYPE_CUSTOM I fall back to TYPE_INT_ARGB, which keeps any alpha, and I add that to the method comment. Copying the source's ColorModel and raster layout is another option, but it is more complex than a crop needs. A test should crop a custom-type image at a positive offset, check that the pixels match the source, and check that the result is TYPE_INT_ARGB and does not share pixels with the source.